The category list adapter in the "around" shop view is hard to read and maintain. Its parameters carry meaningless names like paramInt and paramView. It inflates its row and finds the name label through bare integer literals, and it asks for the inflater service with a string literal. Anyone touching the layout or the resources has to guess what those numbers mean. Please make the adapter readable, and bring it in line with the neighbouring adapters and click listeners in the same view, without changing what the category list shows or how rows are recycled.

CategoryAdapter holds the caller's raw ArrayList of categories as is, so later changes to that list show after a refresh. It reports positions as item ids. In getView it reuses convertView only when the view's tag is a CategoryViewHolder. Otherwise it inflates a new row and stores the name TextView in a fresh holder. It then writes the CityItem's name into that TextView, and a null entry leaves the old text in place. None of this is wrong. The trouble is that the code is opaque: 2130903173 and 2131362286 say nothing about which layout or view they point to, and "layout_inflater" is a string that only matches Context.LAYOUT_INFLATER_SERVICE by value.

I'll use R.layout.weshop_around_category_item and R.id.around_category_name in place of the literals. Before relying on them, I need to confirm that these generated names exist and point to the same resources the numbers do. If they don't, I'd be silently swapping in a different row. The inflater lookup moves to Context.LAYOUT_INFLATER_SERVICE. The parameters become position, convertView and parent, the local holder becomes holder, and the item becomes category. Those are the names Android's own Adapter contract uses, so a reader sees the standard pattern right away. I'm not rewriting the adapter around generics or a different holder design. That would widen the change and could touch callers that pass a raw ArrayList. The aim is readability with the same runtime behaviour.

One small semantic point concerns getItem. Today it casts the element to CityItem before returning it as Object. That cast is redundant for the return type, but it would throw if a non-CityItem were ever in the list. Dropping it means getItem simply returns the element. getView still casts to CityItem, so a wrong element type would still fail when its row is built. I'm fine with that: the list is meant to hold only categories.

This needs to match the sibling code in the same view. AroundShopAdapter gets the same renames and the same switch to R constants and the Context constant. The category and shop click listeners rename their onItemClick parameters to parent, view, position and id. SearchEditorActionListener swaps its raw IME action numbers, hint string id and visibility value for EditorInfo, R.string and View.VISIBLE. Keeping these in step is what makes the view read consistently.

A test should pin down that behaviour stays the same. getView on a null convertView inflates a row showing the category's name. A convertView tagged with a CategoryViewHolder is returned as is and its text updated. A convertView with some other tag is replaced. A null list entry leaves the existing text alone. getItemId returns the position, and getItem returns the same object stored at that index.